The cart screen in CartViewModel no longer compiles. The models and repository it builds on (cart product rows, the cart summary model, the price-details row, the contact row, and the repository's cart-item update call) now use different parameter names, but the view model still passes its arguments under the old names. The cart needs to build and behave exactly as before: the same values should reach the same places. Nothing about pricing or row order should change.

CartViewModel builds the cart list from products. Each product becomes a CartProductItem holding the product and its calculated package prices. It then posts a CartModel with the item count, the combined discount, the payable price and ITEM_CHECKOUT as the button state. After that it builds a CartPriceDetailsItem and a CartContactItem from the contact phone number. When a quantity changes, it calls cartRepository.updateCartItem. All of these calls pass named arguments, and the names they use no longer match the declarations in the model classes and the repository. Related code elsewhere has been moved onto a new naming scheme too, for example phoneNumber/email on ContactDetailsImpl and phone on LoginRequest.

The fix is to rename the arguments at each call site and keep every value the same. For CartProductItem that is cartProduct and prices. CartModel takes itemsCount, totalDiscount, cartPrice and cartState. It also gains currentProductsInCart, which I pass as null, probably because the new declaration has no default for it. In CartPriceDetailsItem the names become numberOfProducts, numberOfPackages, subtotalPrice, discount, successReward, taxesPrice and totalPrice. CartContactItem takes contactNumber, and updateCartItem takes itemCount and cartStatus. I keep named arguments instead of switching to positional ones, so a future reorder of parameters cannot quietly swap values. This matters because several of these fields share a type.

The main risk is mapping a value to the wrong field. Discount goes to discount, and the existing totalDiscount goes to successReward, which is the same routing as before. A test should check that the posted CartModel and the price-details row carry the expected count, discount and payable totals for a sample cart. It should also check that updateCartItem receives the new count and status.